The free-usage tool screens have three small problems. Text recognition on a picked image never releases the recognizer, and when it throws, the user gets no feedback. When a tool screen's view is destroyed, the window-insets listener it put on the activity's decor view stays there, unless another tool screen has since installed its own. Speaking text picks the engine from the current remote config rather than from the manager built for the view. If the config has changed since then, nothing is spoken. All three should behave correctly.

Today the image-recognition path creates a recognizer through TextRecognition.getClient inline, processes the image and only forwards the text on success. The client is never closed, and the catch block swallows the exception silently. I'll hold the image and recognizer in locals so an addOnCompleteListener can close the recognizer whether processing succeeds or fails. In the catch I'll show a short Toast using the existing error_occurs_please_try_again string so the user knows to retry.

For insets, the fragment sets a listener on the activity's decorView, and nothing clears it in onDestroyView. Blindly clearing it would break things when another FreeUsageFragment has replaced this one, since that screen has already installed its own listener. So I clear it only when parentFragmentManager holds no other FreeUsageFragment with a live view. This runs before super.onDestroyView() and before bindingRef is dropped. It is worth checking whether fragments outside this manager can also set that listener.

In speakText, the choice now comes from RemoteConfigs.isSpeakUsingGcpEnabled(). The managers, though, were created when the view was, so a config flip leaves the chosen manager null and nothing happens. Branching on whether cloudTtsManager exists keeps speech tied to what was actually built, and I'll update the comment to match. Tests should cover these cases. The recognizer is closed on both success and failure, and the toast appears on an exception. Insets are cleared only when no sibling tool view is alive. Speech still works after the config changes.